The analytics action names in OzActions are inconsistent: some lead with the verb or actor, as in TICKLE_NOTIFICATION_FETCHED and USER_REFRESH_NOTIFICATION. The wanted outcome is for related actions to share a common subject prefix, so events group naturally when read. Callers must keep logging the same events.

In OldEsNotificationData, the method that takes fromTickle picks its logging action with a ternary. A tickle gives OzActions.TICKLE_NOTIFICATION_FETCHED and anything else gives OzActions.USER_REFRESH_NOTIFICATION. The start view is picked by the same flag, NOTIFICATIONS_SYSTEM or NOTIFICATIONS_WIDGET. The two action names share no prefix, so the pair does not read as one family. The enum is being renamed to a subject-first scheme. In the profile fragment, for example, START_PROFILE_EDIT becomes PROFILE_EDIT_START. Here that means NOTIFICATION_FETCHED_FROM_TICKLE and NOTIFICATION_FETCHED_FROM_USER_REFRESH.

I'm only renaming constants. The branch on fromTickle and the view choice stay exactly as they are. Callers across the project have to move to the new names together, or the build breaks. I still need to check whether the enum maps its constants to fixed ids or strings, so the logged values stay the same. A test should pin that each flag value still selects the matching action and view.